Several installer classes use local variable and parameter names that say nothing about what they hold. Examples are `teaser` for the installer wizard interface, and `brak`, `debutil` and `freshDone` for plain strings. Anyone reading the post-install and pre-uninstall code for the .NET builder, the gauges blockset and similar products has to work out what each name refers to. The names should describe their roles, and naming should be consistent with other panels that already call the wizard `app`. Behaviour must not change at all.

In DotNetBuilder, both `postInstall` and `preUninstall` take an `InstWizardIntf` parameter named `teaser`. The code uses it to report `JNIException`s raised while installing MWArray.dll and WebFiguresService.dll into the GAC, and passes it to `regKeyFactory.createRegKey` when it creates the DotNetBuilder AssemblyFolders key. It is also the source of the resource bundle for the "netbuilder.error" panel. The name hides that this object is the running installer application. Elsewhere, for example in UninstallerStatusPanel, the same object is already held in a local called `app` through `getApp()`. I'm renaming the parameter to `app` to match that convention rather than inventing a new name such as `wizard`.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of `postInstall` and `preUninstall` do not change. The only risk is missing an occurrence in the method bodies, and the compiler catches that. I will also go through the related classes that share the pattern. GaugesBlockset and DistributedComputingToolboxWin64 both use `teaser` and get the same treatment. Other unhelpful names get descriptive replacements: `brak` becomes `errorPattern` in ChannelUnzipThread, `debutil` becomes `systemConfigFile` in Dials_and_Gauges_Blockset, and `freshDone` becomes `completeMessage` in UninstallerStatusPanel. I'll check that none of the new names collides with an existing field or local in the same scope, so shadowing cannot quietly change which variable is referenced.

No behaviour changes, so no new tests are needed. The existing tests that drive `postInstall` and `preUninstall` with mock wizards, mock DLL registerers and registry factories should pass unchanged. That confirms the exception reporting, the registry key path and the error panel strings are all unaffected.